When PassportHostProcessedException's serializer meets an unknown element index, it calls an unrelated helper from the yads package and then returns null. It should instead fail clearly with the standard kotlinx.serialization error. Callers should get a meaningful exception, never a null object.

Right now the deserialize loop in PassportHostProcessedException$$serializer reads the errors element at index 0 and sets the mask bit. Any other index that is not the end marker goes to bl0$$ExternalSyntheticLambda0.m(decodeElementIndex), followed by return null. It is unclear what that helper does. If it ever returns, the serializer hands back null where a non-null exception object is expected. It also ties a passport serializer to an unrelated yads class. Other generated serializers report this case with UnknownFieldException. DeviceUnbindedData$$serializer is getting the same fix.

I am replacing the helper call and the return null with throw new UnknownFieldException(decodeElementIndex), adding the import and dropping the yads one. Keeping the helper would leave a path that can return null. Throwing ends that path, so the code after the loop (endStructure, then construction) runs only on success. A test should feed input with an unknown index and expect UnknownFieldException carrying that index, not a null result. It should also check that valid input with errors still decodes.